The interest-relief error screen no longer compiles against the current shared widgets library. It still imports and calls the old lower-case `primaryButton` with its old argument names, and it uses placeholder-looking calls like `Color.k()`, `typography.i()` and `FontWeight.k()` in place of real theme values. The screen should build again and look the same as before: a white background, a bold headline title, body-style message text, and a dismiss button that runs the dismiss action.

Today `ErrorScreen` sets its background with `Color.k()`. The title uses `MaterialTheme.typography.i()` with `FontWeight.k()`, and the message uses `typography.n()`. What these names stand for is unclear, and they are not part of the Compose API. The button is `primaryButton(title = …, action = …)`. The widgets library now exposes `PrimaryButton`, and InvalidOfferScreen in this module already imports it. So this file breaks against the library twice over.

I'll map the odd calls to the values the sibling screens use for the same job: `Color.White` for the background, `typography.h5` with `FontWeight.Bold` for the title, and `typography.body1` for the message. ActiveOfferScreen has those exact calls too, and matching it keeps the screens visually consistent. I could wrap the old name in a local shim, but that would keep two button APIs alive. Instead I'll switch the import and call site to `PrimaryButton`, with `text` and `onClickAction`. Layout, padding, centered text alignment and the swallowed back press all stay as they are.

Other screens in the module probably need the same rename, and they still need a check. A test should confirm the error title and message render and that tapping the dismiss button invokes `dismissAction` exactly once.